The ViewBinding classes in the change-user-info screens currently reference opaque single-letter types and methods, such as d.b.w0, i_2, g_2.c, and an unbind method named a(). This makes them hard to read and keeps them out of step with the Butterknife Unbinder contract. They should use the standard AndroidX annotations and Butterknife names, so that the bindings are readable and match the library the rest of the code expects.

In the avatar view holder binding, the constructor is annotated @w0 and fills ibAvatar through g_2.c(source, R.id.ibAvatar, ..., ImageButton.class). The teardown method is called a(), carries @Override and @i_2, nulls target and throws IllegalStateException("Bindings already cleared.") on a second call. From how they are used, w0 and i_2 are probably UiThread and CallSuper, g_2.c is probably Utils.findRequiredViewAsType, and a() should be Unbinder.unbind(). With @Override on a method named a(), this class probably doesn't satisfy the Unbinder interface. The fix is to import androidx.annotation.UiThread and CallSuper plus butterknife.internal.Utils, rename the calls, rename a() to unbind() and update the class comment to match.

The same mapping applies to the sibling bindings: ReviewViewHolder, the activity, and the avatar and nickname dialogs. Those except ReviewViewHolder also need c_2 replaced by DebouncingOnClickListener with doClick, and g_2.a replaced by findRequiredView or castView. Behaviour has to stay the same, including the double-unbind exception. A test should bind a holder, check that ibAvatar is set, call unbind() once so the field is nulled, then call it again and expect the exception. Callers of a() elsewhere still need a look.